The ad loaders still target the old base-class API. Constructors take AdInfo2, AdListener2 and AdCallback. The logging loader overrides reportStart and reads a cached adTypeStr field. The platform loader base class now works with the controller, listener-4 and native-state types and has a different load entry point, so this loader no longer compiles or hooks into loading. It needs to follow the current API so its start-of-load logging keeps running.

Right now LoggingAdLoader takes AdInfo2, AdListener2 and AdCallback in its constructor and passes them to PlatformAdLoader. Its load hook is an override of reportStart, which calls super.reportStart and then logs adSourceId and adPlatform. logPosition is marked @Override and formats its message with adTypeStr. The sibling loaders (GdtInterstitialAd, RewardVideoAdapter, GdtNativeAdLoader) now all use BaseController, AdListener4 and NativeAdState, and their entry point is now doLoad. This loader has to make the same move or it will no longer match its superclass.

I'll change the constructor to take BaseController, AdListener4 and NativeAdState. Since the argument order stays the same, the super call itself doesn't change. The reportStart override becomes an override of doLoad that calls super.doLoad, so the parent's loading still runs before the extra debug log. I'm not just keeping reportStart as a plain method because nothing would call it anymore, and the logging would quietly stop. logPosition probably no longer overrides anything in the parent, so I'll drop the @Override and keep it as an ordinary public method. The ad type name will come from positionConfigItem.getAdTypeName(), following how the siblings read values from positionConfigItem (for example, getMuted in the native loader).

I still need to check that PlatformAdLoader really declares doLoad, and that positionConfigItem can't be null when logPosition runs. I also need to look at whoever called logPosition through the parent type. A test should confirm that doLoad calls the parent's load exactly once and that logPosition builds its message from the config's type name without throwing.